Fragments and adapters pick their drawables through a separate com.ms.engage.DrawableRes holder rather than the standard generated R class. The schedule-post empty state, like the others, should use R.drawable so resource references are consistent and easy to follow for anyone maintaining the app.

Right now SchedulePostFragment's initViews sets the offline empty image from DrawableRes.scheduled_post_empty, with DrawableRes imported from com.ms.engage. The text and view lookups still go through StringResourceIds and ViewIds. The sweep I'm doing moves every drawable lookup onto R.drawable. That covers RecentPeopleFragment, AllNotesFragment, both tracker fragments and NotesRecyclerAdapter. The adapter's layouts also move from LayoutRes to R.layout.

Here it comes down to swapping the import to com.ms.engage.R and using R.drawable.scheduled_post_empty. I'll leave the StringResourceIds and ViewIds lookups alone so this step stays narrow. I still need to check that a drawable named scheduled_post_empty exists in R and points to the same asset. I also need to find every other DrawableRes user, so I know whether the holder can go. A quick check that the schedule-post empty view still shows its image and message would cover it.